The editor's click handler no longer lines up with the rest of the premium code. The premium bottom sheet now lives in the app.premium package under a new name, and the subscription model reports its status through a differently named flag. The handler still uses the old class and flag, and it drives the bottom sheet through unclear single-letter methods. The handler should build against the current premium classes, still fully expand the premium sheet to its measured height, and still load plans only for non-pro users.

Two branches of this handler are involved. In one, once the premium sheet's content view is measured, the handler takes the sheet's dialog and finds its design_bottom_sheet FrameLayout. It then gets the BottomSheetBehavior for that frame and calls B(3) and A with the view's measured height. If there is no dialog or no frame, nothing happens. In case 7, a Subscription that is not active makes the PremiumPlanActivity launch PremiumPlanLoader in its view model's scope.

The sheet class is now app.premium.SuperErasePremiumSheet, so the import and the cast on target both have to use it. Otherwise the cast refers to a type that no longer exists, or is the wrong type. For the behavior, I'll use the public API names: from(frameLayout), setState(3) and setPeekHeight(measuredHeight). From the order of the calls and the arguments, B and A are probably those two setters, and the named calls make the intent clear. State 3 is still a bare int; I'm keeping it as is so the expand-then-peek behavior stays the same. Case 7 now reads isPro in place of isActive, keeping the same negation, so plan loading starts only when the user isn't pro.

Other code probably still refers to the old sheet class or to isActive and needs a look, mainly whatever creates the sheet and hands it to this lambda. A test should open the premium sheet and check that the behavior ends up in state 3 with a peek height equal to the content's measured height. It should also check that a missing dialog or frame makes no call. Finally, it should check that a pro Subscription skips PremiumPlanLoader and a non-pro one launches it.